In the search-and-replace panel, replace-then-find gets stuck when the replacement is refused, for example on a match inside a protected region of the shell-script editor. It keeps landing on the same match instead of moving on. Replace and replace all also ignore the \t and \n escapes in a plain-text search term, even though searching honours them. Both should behave like find next.

replaceThenFindAction runs replaceAction and then sets the search offset to the caret before calling find(true). When the replacement is refused, the match stays selected. The first find probably leaves the caret at the start of the match, so the next search starts exactly there and finds the same match again. My fix is to start one position further whenever a selection is still present, which is how find next already advances. A successful replacement leaves no selection, so its offset stays as it is. Separately, replaceAction's check that the selection is really a match, and replaceAllAction's search term, both pass the raw term field text. When regex is off, they need to turn "\\t" and "\\n" into a real tab and newline first. I leave regex mode alone, since the regex engine handles those escapes itself.

The test builds an editor with a protected "#{"/"#}" block. It finds the first x inside the block, runs replace-then-find, and expects the caret to move to the x at offset 8. Then it replaces all "\\t" with a space and checks that the tab is gone.